The success branch in LKWelcomeViewModel parks the cast response in a temporary variable before mapping it. The organization chart view model does the same. Inline that mapping into a single assignment so both read alike. Behaviour must not change: a missing body or missing data still emits an empty LKWelcome.

Right now, on MDataResult.Success, I cast response.data to LKWelcomeResponse with a safe cast into a local `objects`. Then I assign `_retrieveWelcome.value` from `objects?.data?.toWelcome()`, falling back to a fresh LKWelcome(). The local is used only once, so it adds a name without adding meaning. LKOrganizationChartViewModel does the same thing with `orgChart` before setting mData. I want to fold the cast straight into the assignment so both view models read the same way.

This is purely a restructuring. The safe cast, the null-safe chain through `data`, and the elvis fallback all stay. A wrong body type, a null body or null data therefore still yields an empty LKWelcome, and observers are still notified, as the existing comment promises. The Failure branch is untouched. A test should pin that Success with a null or wrong-typed body posts a default LKWelcome, and that Success with valid data posts the mapped value.